The location-request setup in the home screen's data callback, and in several other screens, uses cryptic single-letter calls like o, f, s and a field H. Nobody can tell what interval, displacement or priority is being set. The configuration should read clearly using the library's named setters, with no change in behavior.

Right now FetchDataHomeCallback builds a LocationRequest when the user is not outside coverage. It calls o and f with 50 * 1000.toLong(), assigns 170F to H and calls s(100). The comment in CustomerLocationUpdater already spells out the intent: 50 s timings, 170 m displacement, high accuracy. So o is the update interval, f is the fastest interval, H is the smallest displacement, and s is the priority, with 100 being PRIORITY_HIGH_ACCURACY. I'll swap these for setInterval, setFastestInterval, the smallestDisplacement property and setPriority, and keep the same values. That way runtime behavior doesn't move.

The same pattern shows up in CheckoutResultCallback, CustomerLocationUpdater and StoreChooserFragment. All of them get the same rename so the screens stay consistent. Probably other callers need a look too.

I'll leave the literal 100 alone here rather than switching it to the named constant, so this stays a pure rename. A test should confirm the request ends up with a 50000 ms interval and fastest interval, 170 m displacement and high-accuracy priority.